The NumberFormatter code reads badly. A comment blames the null-or-empty format check on an internal name, zzaw.zzaInternal, that means nothing to readers. The digit-count handling also carries temporaries that do no work. I want both cleaned up so the code explains itself, with behaviour left exactly as it is.

In the NumberFormatter constructor, the guard comment says the IllegalArgumentException is thrown "when zzaw.zzaInternal flags the format". The actual check is StringHelpers.isNullOrEmpty(format), so the comment should just say a null or empty format throws. The exception message "numberFormat" stays as it is. When either setIntegerDigitsFromFormat or setFractionDigitsFromFormat is set, the block copies digitCounts.integerDigits and digitCounts.fractionDigits into locals that are each used exactly once. Passing the fields straight to setIntegerDigits and setFractionDigits reads more directly. Counting still happens on the format before duplication, so the "; " copy cannot double the counts.

I'm not restructuring anything. No conditions or call order change, so a test only needs to confirm that null and empty formats still throw and that the digit counts are applied unchanged. The same sweep through PlaceholderFormatter, the formatters, and the helper comments swaps leftover internal names for real method names or plain descriptions. Other comments probably need the same kind of check.